On MicroEmulator 2.0.4 the game crashes during play. The crash happens when a pickup, an obstacle or an enemy touches the player's car while any sprite is showing a frame other than its first. The emulator's pixel-level collision test reads those later frames from outside the image and throws. The result is that pickups, obstacle hits and enemy crashes cannot be played on that emulator. Collisions should still register and still score, refill turbo or cost lives exactly as they do now. The game should keep running on MicroEmulator without throwing.

In PlayScreen's paint loop, each sprite is painted and then checked against player.sprite. There are four point, nitrous and life pickups, plus the obstacles and the enemies, and every check calls collidesWith with pixelLevel set to true. A pickup hit sets its collected flag, increments score and plays sound 4. An obstacle hit moves the obstacle to screenHeight, marks it active, sets the player state and refills turbo. An enemy hit marks the enemy active and calls loseLife. The flags stop one overlap from counting more than once. The crash comes from MicroEmulator 2.0.4's pixel-level path, which reads frames after the first from outside the image. Any animated or multi-frame sprite therefore blows up as soon as the bounding boxes overlap.

My fix is to pass false to every one of these collidesWith calls, so hits are tested on the sprites' rectangles. I considered the alternatives: catching the exception, forcing frame 0 before testing, or writing my own per-pixel test. Each of these either hides the fault or adds code to work around one emulator. Rectangle tests are cheap and match what players would expect at this sprite size. The cost is that transparent corners now count as hits. Pickups get a little easier to collect, and obstacles and enemies get a little less forgiving. I'll leave a comment at the loop saying why pixel-level tests are avoided, so nobody switches them back. The collected and active guards stay as they are, so each object still counts once.

Separately, GameScreen's background fill changes from white to green so the white score and the dark turbo label both show on it. That change is cosmetic.

Tests should pin down the following. Overlapping rectangles register exactly one hit per object. Score and pointsCollected rise by one per pickup. An enemy costs one life while the sprites overlap. Sprites on a non-zero frame no longer throw during collision.